The init methods in HisView, LoadingView and FloatView take their Activity argument under the name `v`. That single letter reads like a View, and each method also builds click listeners whose onClick parameter is likewise named `v`. Readers have to stop and work out which `v` is meant. The parameter should get a clear name, with no change in behaviour.

In HisView, init(Activity v) uses `v` to find mainHis, hisRecyclerView, hisTitle and closeHis, and passes it to HisAdapter and LinearLayoutManager. Inside the same method, the anonymous OnClickListener declares onClick(View v). That parameter shadows the outer `v` within the callback. Nothing is broken, but the name suggests a View where an Activity is meant. LoadingView and FloatView have the same pattern, and FloatView also passes the parameter into Html5WebView, so I'm renaming it in all three at once for consistency.

I'm renaming the parameter to `activity` rather than switching the calls to the `mActivity` field, which DynamicUtils.id already uses. I don't want to assume that the field and the argument always refer to the same object, even though the constructors probably pass it straight through. The onClick parameters stay as `v`, since that is the usual Android name and no longer clashes. This is a pure rename, so runtime behaviour must not change. A test would only need to confirm that the views are still found and wired after construction, and that the project compiles without stray references to the old name.